On the auto-lock screen, a lock that is connected to the phone over Bluetooth and not behind a hub cannot be set. The screen currently only reaches a hub lock through its online hub, or a lock that is online over the network. Users with such a BLE lock should be able to turn auto-lock on or off and set its delay from this screen. The lock itself should take each setting, and the server should then list what the lock took, so the device list and other screens stay in step with the real lock.

Today AutoLockActivity treats a lock as settable only if `isReachable()` passes. That means a hub lock goes through its online hub, and other locks must be online over the network, connected type 1 or 3. Otherwise the user is told the lock cannot be reached. A lock with connected type 2 probably falls into that branch, so a Bluetooth-only lock never gets its auto-lock changed. The server calls that would record a BLE lock's setting exist, /v3/device/upload-am-mode and /v3/device/upload-am-mode-time. But `UploadAutoLockModeReq` and `UploadAutoLockTimeReq` declare no fields, and nothing fills them in.

I plan to add a BLE path, decided by an `isBle(code)` check. It applies when the connected type is 2, the function is supported, and the lock is not a hub gateway BLE lock. On this path the screen sends a lock parameter modification command through BleCommandFactory: parameter 4 for auto-lock on or off, and parameter 5 for the delay in seconds. It keeps a tsn and a pending upload to run once the lock answers. I'm not using the existing server-side requests such as SetLockAutoOpenReq, because the server cannot push to a lock that is only on Bluetooth. The lock has to accept the value first, and only then is the server told, using the request bodies that now carry esn plus amMode or autoLockTime. If the lock rejects the command or no answer comes, nothing should be uploaded. The amMode meaning stays 0 for on and 1 for off, matching what the device list and hub events read. Hub locks keep going through the hub.

The test uses the rig's BLE lock. Tapping the enable switch should set the local device, the simulated lock reports auto-lock on, the server amMode becomes "0", and the time panel is shown. Moving the seek bar to 40 and releasing it should give 45 seconds, probably MIN_TIME plus progress, on the device, the lock and the server. Tapping the switch again should turn it off everywhere, with amMode "1".